The adapter for the check report video list has four lookup methods that find the previous or next playable row and return a size value from its detail. Their names say only "first" and "third", so a reader has to remember which position in the size list means which playback quality. When the video switch passes these values on, it is easy to mix them up. Please rename these lookups so each name says which quality tier it returns: fluent for the first entry, HD for the third. Behaviour must not change at all.

Right now the adapter has getPrevVideoSizeFirst, getPrevVideoSizeThird, getNextVideoSizeFirst and getNextVideoSizeThird. Each one scans sourceItems away from the given index, backwards for prev and forwards for next. It stops at the first row where getNewReport() and getVideoMode() are both 1 and getDetailBean().getTime() is above 0. From that row's getDetailBean().getSize() it returns the size at position 0 or position 2. If no row matches, it returns "". Their only visible callers are the two switchVideo calls in the selection-moving code. Those calls pass the results as the last two arguments, after the previous and next video names. They work from findPrevValidIndex() or findNextValidIndex(), and they read before moveSelection runs.

The trouble is in the naming. "First" and "Third" describe where the value sits in the list, not what it means. Whoever reads the switchVideo call, or the listener that receives it, has to map positions to quality tiers by memory. Nothing in the name tells them that position 1 is skipped on purpose. I want each name to say what it returns: the first entry is the fluent size and the third is the HD size. So the methods become getPrevFluentSize, getPrevHdSize, getNextFluentSize and getNextHdSize. I am keeping them as four separate methods. I could fold them into one method with a direction and a quality argument, since they share the same scan. But that would change the signatures and the call sites more than this task needs, and the other prev/next lookups in this class follow the same one-method-per-value pattern. A pure rename keeps the change easy to review.

Nothing inside the bodies changes. The playable-row test, the scan bounds, the 0 and 2 positions and the "" fallback all stay exactly as they are. The comment at the top of getPrevFluentSize's body already describes the shared playable test and the "" or 0 results, so it still holds. Its Chinese summary line still says "first size value". That remains accurate for the fluent lookup, so I can leave it. The switchVideo call sites in this file need updating to the new names, with the argument order unchanged: the fluent size goes before the HD size. These methods are public, so I still need to search the project for callers outside this adapter and rename those too. Otherwise the build breaks.

For edge cases, a rename carries over whatever the old methods did. That includes the scan starting one step away from the given index and the "" result when nothing playable lies in that direction, for example when nothing playable exists before or after the current row. I am not changing how the size list is indexed here.

A test should check that behaviour is the same as before. Given a list with playable and non-playable rows, getPrevFluentSize and getNextFluentSize should return position 0 of the nearest playable row in each direction. getPrevHdSize and getNextHdSize should return position 2. All four should return "" when no playable row exists in that direction. A test of the switch should also check that switchVideo still gets the fluent value before the HD value.